The shared text and card components take parameters with inconsistent names. Headings use textColor and textStyle, sub-headings use subHeadingTxt and subHeadingStyle, and the folder card uses folderName, folderThumbnail and onFolderCardClicked. We want every composable to use the usual Compose names: text, color, style, title, thumbnail and onClick. Call sites will then read alike and be easier to get right. ModuleScreen must keep working against the renamed components.

ModuleScreen currently calls HeadingText with textColor and textStyle and calls SubHeadingText with textStyle. It builds the folder card with onFolderCardClicked, folderName and folderThumbnail. The components are being reworked into shared files in the components package, and their parameters now follow Compose's own conventions. Elsewhere, for example, SubHeadingText's subHeadingTxt becomes text and subHeadingStyle becomes style. So these call sites stop compiling until they move to color, style, onClick, title and thumbnail. Only the argument names change. The values passed stay the same: onSecondary, titleMedium, displayMedium, the folder name, and the thumbnail with its empty-string fallback.

The folder card has a clickable modifier and also an onClick lambda. Both still call getTrackingInfo and navigate to VIDEO_LIST/{id}. I'm leaving that duplication alone, since this is a rename and not a behaviour change. I should check that folder.id ?: -1 stays the same in both places. Any other screens that use these components need the same renames, so I'll search the project for the old parameter names. A build, or a screenshot test of the module list, should confirm that the headings and the folder cards render and navigate as before.